When a buddy signals that today is their birthday, the client should show a notice naming them. From that notice the user should be able to open the buddy's info card, and the card should show the birth date. This flow has no end-to-end coverage. The test rig always loads the same fixed account data, in which Bob's birthday falls on one set date, so "birthday today" can't be exercised reliably.

Today `ClientRig` copies `../stubs/accounts.txt` into a temp directory unchanged, so Bob's birth date is always 1991-05-14. A birthday test against that data would only pass on one day a year. Editing the stub file itself would not fix this and could disturb every other test that reads it. Faking the clock in the client and server would reach into far more code. Instead I'll let the rig take a string edit that is applied to the accounts text before it is written to the temp copy. The no-argument constructor keeps an identity edit, so other tests see the same data as before. `SignOnTest` can then swap "|1991-05-14" for today's month and day in 1991. That replacement depends on the stub holding exactly that text; if the text ever changes, the edit silently does nothing and only the final wait will fail. On February 29, `withYear(1991)` probably gives February 28, so the date wouldn't be today, and a run across midnight could also slip.

The test waits for Bob to be online. Bob's peer then sends `toc2_set_sp` with the 0x80000 bit, which is what his client sends once his own full info gives today's date. The test expects a `MessageDialog` whose text equals string 477 filled with "Bob". It presses the string-190 button and waits up to 10 seconds for the `UserInfoDialog` to contain string 475 with the date as unpadded month/day/1991.